The abstract `Painter` class imports `androidx.compose.ui.graphics.Paint` twice, once directly and once under the alias `Paint2`. The layer paint field and its getter use the alias, while construction uses the real name. This is confusing for readers. The type should be referred to consistently by its real name, with no change in behaviour.

Right now the file imports `Paint` plainly and also as `Paint2`. `layerPaint` is declared as `Paint2?` and `getOrCreateLayerPaint()` returns `Paint2`, but the fallback builds the instance with `Paint()`. The alias and the real name are the same type, so nothing is wrong at runtime. The cost is readability: someone scanning the class could reasonably think `Paint2` is a different paint type. Why the alias exists is unclear, since nothing in this file seems to need to tell two `Paint`s apart.

I'll drop the aliased import and write `Paint` in both the field type and the getter's return type. I considered keeping the alias everywhere and removing the plain import instead, but that keeps an odd name for no benefit. Renaming to the canonical type is the smaller surprise. Other files probably don't depend on this file-local alias, though a quick search for `Paint2` is worth doing. The type itself doesn't change, so behaviour stays the same. The existing painter tests that cover alpha and colorFilter layering only need to keep compiling and passing.